The match centre module no longer builds, because the event UI model and the code around it disagree on how values are read. The season summary reads `uiEvent.isEnded` as a property, but the event model still declares it as a function. The timeline items and participants the event model depends on now expose their data differently: participant ids come through getters, and the shirt number is text. I want the event model brought into line so everything compiles. Goal lists must still resolve scorers and assistants correctly, and squad lists must stay in shirt-number order.

Right now `UiEvent` declares `isEnded()` as a function, while its siblings `isLive()`, `isNotStarted()` and the rest stay functions. The season summary already checks `uiEvent.isEnded` without parentheses in every goal branch. Kotlin does not allow that against a function, so I turn `isEnded` into a read-only property computed from `DicEventStatus.isEnded(result.status)`. The other status helpers stay functions, since nothing in the summary reads them as properties. I also need to look for any caller that still writes `isEnded()`, because it will break after this. The summary calls `getCountGoals()`, `getCountGoalsHome()` and `getCountGoalsAway()` on the event, so I should confirm those accessors exist with exactly those names.

In `getGoals`, the filter for SCORE_CHANGE events and the lookups for the scorer and assistant read `participantId` and `childParticipantId` straight off `UiEventTimeLine`. That timeline type probably now exposes them only through `getParticipantId()` and `getChildParticipantId()`, so I switch to those calls. The own-goal rule and the dropping of goals whose scorer is not found stay as they are.

The squad sort is the real behaviour question. I could sort on `shirtNumberText` directly, but that compares strings, which puts "10" before "2". Instead I sort by `shirtNumberText.toIntOrNull()` to keep numeric order. Blank or non-numeric numbers become null, and Kotlin's `sortBy` puts nulls first. `sortBy` is stable, so those players keep their relative order. A test should check that "2", "10", "" and "7" come out as "", "2", "7", "10". It should also check that `isEnded` is true only for an ended status, and that a goal credited to one team but scored by the other side's participant is marked as an own goal.